On the order status screen, a "New" order update or a status the app does not recognise hides the tracker. A later update, such as Preparing, fills in the text but the tracker, steps and map button stay hidden. Each update should show the screen that matches its status.

set_data runs for every status push while the activity stays open. When this.status is set, it picks a branch by status and sets front_image, status_text, the step marks, the connectors and the colour of the map button. The new-order branch and the unknown-status fallback probably hide main_content_layout, status_layout and check_map. No branch makes them visible again, so the next recognised status draws into hidden views.

I could make each recognised branch set visibility itself, but that repeats code in every branch and a new status could easily miss it. Instead I make the three views visible once at the top of set_data. The branches that hide them run afterwards, so they still win for their own call. The map button's colour is set separately and stays as it is. A test should send Accepted, then New, and check that status_layout is hidden. It should then send Preparing and check that status_layout and check_map are shown, that the status text reads status_2, and that calling dials the new shop.